In the background task that deletes songs from a playlist, the local variable holding the playlist members URI is called `playlistModificator`. The name is unclear and does not say what the value is. It should say plainly that it is the members content URI, so the deletion loop is easier to read and maintain. Behaviour must stay the same.

Today `doInBackground` builds the members content URI for the playlist from `MediaStore.Audio.Playlists.Members.getContentUri("external", playlistId)`. It then loops over `songs` and makes one `resolver.delete` call per song. Each call matches the member row with "_id=?" against that song's `getPlaylistMemberId()`. The variable's name, `playlistModificator`, suggests some object that changes things rather than a URI, and a reader has to look at how it is built to know what it is. I want to rename it to `membersUri`, which matches the API it comes from. This goes with renaming `lastFullRow` and `lastRowIndex` in the triangle layout to names that describe their values.

This is a pure rename inside one method. The selection string, the arguments, the loop bounds and the existing comment all stay the same. A member id that matches no row still deletes nothing. I am not batching the deletes or changing the selection, because that would change behaviour. No test needs to change. At most, an existing test of removing songs from a playlist should still pass unchanged.